On the general costs export screen, rotating the device or otherwise recreating the activity throws away the chosen from/to dates and the selected export format. The user has to pick them again. These choices should survive recreation so the export setup is not silently reset.

ExportGeneralCostsActivity keeps the chosen date range in the fields mFromDate and mToDate. The format is simply whatever position the spFormats spinner in binding.contentexportgeneralcosts has selected. When the activity is recreated, none of this is written anywhere, so the fields start out at their defaults. The spinner probably goes back to its default entry too, unless its own view state happens to restore it. I want to save all three explicitly. I'll override onSaveInstanceState and put the two dates in with putSerializable, which assumes the date type is Serializable and needs checking. The format goes in as an int holding selectedItemPosition. The keys KEY_FROM_DATE_SERIALIZABLE, KEY_TO_DATE_SERIALIZABLE and KEY_SELECTED_FORMAT_INT need to exist in the companion object. I use binding!! because the binding is set up in onCreate well before any save happens.

Saving is only half the job. Still to look at: onCreate, or onRestoreInstanceState, must read these keys back when savedInstanceState is non-null. It also has to set the spinner position only after the adapter is attached, and it should skip any default-date initialization that would overwrite the restored values. Null dates need care, since a null Serializable restores as null. A test should set dates and a format, recreate the activity, and check that the date labels and the spinner selection come back unchanged.